The contact view in the call overlay misbehaves in three ways. Opening a contact's photo stream to check whether the contact has a photo never closes that stream, so every lookup leaks a resource. On devices above API 10, setName crashes when given a null name, and an empty name shows up as a blank title instead of the localized default caller name that older devices already get. When the view unfolds, an address field whose text is literally "null" is made visible and shows that word. All three should behave sensibly on every API level.

Right now the photo check passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The bitmap is decoded only to learn whether a photo exists, because Picasso loads the image that is actually displayed. That means the stream matters only for this one decode. I'll hold it in a local variable declared before the try and close it in a finally block. An IOException from close is swallowed, since the decode result is already decided by then. The existing SQLiteException handling that sets bmp to null stays as it is. If the stream comes back null, the finally block does nothing.

In setName, the branch for SDK_INT > 10 calls strName.replace directly, which throws on null. Its comment even says strName must not be null there. Only the older branch falls back to LocalizedStrings.getInstance(context).defaultCallerName. I'll move the null-or-empty check ahead of the version check so both paths share the fallback. Below that check, newer APIs still strip "..." and older ones set the name unchanged. One case is still open: a name made up only of "..." becomes empty after stripping and still shows blank. That matches what happens today for non-null input, so I'm leaving it alone.

For the unfold path, addressTv becomes visible whenever its text is non-empty. A text of "null" probably comes from a null value turned into a string somewhere upstream. Finding that source would be the cleaner fix, but the setter for the address still needs a look. I'll guard here with a case-insensitive comparison against "null", which covers any path that fills the view.

Tests should pin down the following. setName with null and with an empty string shows the default caller name on both sides of API 10. A name containing "..." has it removed above API 10. Unfolding keeps addressTv hidden when its text is "null", "NULL", or empty. The photo check should close the stream whether or not decoding succeeds.